In the contact picker, user rows in the organisation tree show nothing, because their holder only returns an empty view. Ticking users does nothing, so nobody can be picked or sent back to the opener. User rows should look like department rows and show their selected state.

Today SelectableItemHolder extends TreeNode.BaseNodeViewHolder directly. Its createNodeView returns a bare View, and setSelect is empty. So user nodes render as blank space, and the picker has no way to mark a user selected. The department holder, SelectableHeaderHolder, now inflates item_tree_node with icon, name and a cb_select check box. It keeps that check box in a protected field and updates it in toggleSelectionMode from mNode.isSelected(). A user row needs the same layout and state handling.

Rather than copy the inflation code, I'll make SelectableItemHolder extend SelectableHeaderHolder and pass selectNum through to its constructor. Then setSelect only has to set mNode's selected flag and check mCheckBox to match, since the check box only shows state. One thing to keep in mind is that mCheckBox is only set once createNodeView has run. Tests should cover the selectNum rules, the limit toast, and confirm returning each user once.